The view binding classes look up their views through R.ViewIds, which is not where Android's generated resource class puts view ids. That class lives at R.id. These classes need to reference the real id constants so the project compiles and each item's ImageView and TextView fields get bound.

Right now CoceralLabelItem_ViewBinding fills itemLabelImg and itemLabelName by calling Utils.findRequiredViewAsType with R.ViewIds.item_label_img and R.ViewIds.item_label_name. The standard generated R class exposes view ids as R.id. This binding, and the sibling bindings for items such as BussinessItem, HomeNavItem and IdentityItem, all use the same R.ViewIds qualifier, so the inner class name is what is wrong, not the individual ids. The fix is to switch the qualifier to R.id and keep every id name as it is.

I could add an alias class called ViewIds, but that would paper over a naming mistake instead of matching what the build generates. The layout probably still defines item_label_img and item_label_name; I should confirm that in the XML. findRequiredViewAsType throws if an id is missing or has the wrong type, so a test should inflate the item layout and check that both fields are bound to an ImageView and a TextView. Any remaining R.ViewIds references in other bindings need the same edit.